Every server call the app makes should reach the server named by R.string.server_address. Volley and Universal Image Loader requests already do. Two paths still do not.

Images loaded through Fresco still go to their original hosts. The OSS client is pointed at the rewritten server, but that server is an IP address, and the upload does not work against it. As a result, registering with an avatar cannot be run end to end against the configured server.

Both Fresco images and OSS uploads should follow the server setting, just like the rest of the app's traffic.

The application keeps a SERVER_HOSTS table and a rewriteUrl helper. The comment says each host the app calls is sent to the server that R.string.server_address names, and the Volley and Universal Image Loader setup probably already passes URLs through that helper. Fresco is set up with a plain Fresco.initialize(this), so its network loads never touch rewriteUrl. The OSS client is built in the STS token callback from rewriteUrl("http://" + OssConfig.endpoint) with default client settings.

Fresco has no URL hook of its own. The narrowest point I can intercept is the network fetcher. I could rewrite URIs at every place a drawee view is given one, but that is scattered across the screens and easy to miss. Writing a whole custom NetworkFetcher would duplicate what HttpUrlConnectionNetworkFetcher already does. Instead I will pass an ImagePipelineConfig with an anonymous HttpUrlConnectionNetworkFetcher. Its createFetchState returns a FetchState whose getUri runs the original URI through rewriteUrl. Local and resource URIs never reach the network fetcher, so they are unaffected. For network URIs whose host is not in the table, rewriteUrl probably returns them unchanged, but I should confirm that. I also need to check that this Fresco version lets me override getUri and that the fetcher reads the URI through it.

OSS is a different case. Once the endpoint is an IP address, the SDK cannot build the usual bucket-prefixed host. It asks the server directly and needs to be told which host to put in the Host header. I will build a ClientConfiguration and call setIpWithHeader with OssConfig.bucketName + "." + OssConfig.endpoint, then pass that configuration to the OSSClient constructor. I will leave a comment next to it explaining why, because the setting looks pointless unless you know the endpoint has been rewritten to an IP. This only matters when the rewritten endpoint really is an IP. I should confirm it does no harm when the server setting is an ordinary host name. The comment on SERVER_HOSTS also needs updating to say it covers data and images across Volley, Universal Image Loader and Fresco.

The test that pins this down is a full registration. A new phone verifies its number, takes a camera photo that is cropped by uCrop, fills in nickname, password and sex, and submits. It then waits for ossClient to exist and confirms the upload dialog. It should then check that the user lands on MainActivity and that the stored avatarUrl starts with "avatar/". Finally it should check that fetching server_address + "/" + bucketName + "/" + key returns exactly the cropped bytes. Screens that show other users' photos through Fresco, such as the follow and flower lists, should also load against the configured server.